The binding class for the first-start price dialog exposes its views under generic positional names such as firstEdit, secondEdit, firstRadio, radioGroup, and firstText through fourthText. Code that drives the dialog cannot tell which field is the price input, which is the ratio input, or which text view is cancel and which is confirm, so mistakes come easily. The public fields should carry names that say what each view does: the price and ratio inputs, the two radio options and their group, and the asset, cancel, confirm and remind labels. This should match the naming now used by the sibling dialog bindings.

At present DialogFirstStartPriceBinding has eleven public final view fields. Their names only encode type and order, like firstEdit, secondLayout, radioGroup and thirdText. The constructor copies its parameters straight into these fields. Anyone reading dialog code has to check the layout to know that, say, thirdText is the confirm button. The loss dialog and grid stop dialog bindings are getting the same kind of renaming, to edtRatio, tvCancel, tvConfirm, tvRemind, rgSellAll and so on. I want this class to use that same vocabulary so the dialogs read alike.

I plan to rename only the public fields: edtPrice, edtRatio, layoutRatio, layoutRemind, rbPrice, rbRate, rgPrice, tvAsset, tvCancel, tvConfirm, tvRemind. I will leave the constructor's parameter names and order alone and just assign each parameter to its new field. That keeps every call site that builds the binding positionally working. It also keeps the change small, because the parameter names are local to the constructor. The mapping has to follow the existing order exactly: firstEdit goes to edtPrice, secondEdit to edtRatio, firstLayout to layoutRatio, secondLayout to layoutRemind, the two radios to rbPrice and rbRate, and the four texts in order to tvAsset, tvCancel, tvConfirm and tvRemind. If I swap any pair, cancel and confirm for example, the wrong view gets the listener with no compile error.

Any code that reads the old field names will stop compiling. That means the dialog or activity using this binding needs updating, and so does the lookup logic in the bind method further down the file, which still needs a look. The compiler will catch every stale reference. A test should inflate the dialog and check that each renamed field points at the view with the matching layout id, with extra care on tvCancel and tvConfirm.